Shape values in the downloads screen, such as the rectangle passed into the background modifier, are typed with an unclear local type name instead of Compose's Shape. This makes the code harder to read, and it should use the proper Compose Shape type consistently.

Right now the downloads screen keeps uk0.j in a local declared as b62. That happens in two places: the poster background of a download card, and the root column background. Each local is then passed to n00.h together with a modifier and a color, so it acts as the shape argument of a background modifier. The name b62 says nothing about this to a reader. Compose's androidx.compose.ui.graphics.Shape does, so I type these locals as Shape and add that import.

I could just inline uk0.j into the n00.h calls. But keeping a named, typed local matches the rest of the code and keeps the comments readable. The same retyping is happening in other screens, and in BottomSheetDefaults.DragHandle's parameter. Any remaining b62 users probably need a look too. There is no runtime behaviour to test. The check is that the project compiles, which shows uk0.j and n00.h accept Shape, and that the backgrounds render as before.